The name LibraryViewModel points at the edit-media sheet's view model, not at the library screen's. Library screen code cannot use the name it expects. The name should mean the library screen, and slot 7 should keep building the edit-media sheet unchanged.

Today provider 7 in IndexedProvider builds LibraryViewModel from the shared store, the data store, a RequestAuthenticator, the settings store and the worker. Through its alias, that name resolves to EditMediaSheetViewModel. The alias is moving to MediaFilterViewModel, the library screen at index 24. Then case 7 would try to build the filter view model from arguments meant for the edit sheet. So case 7 has to name EditMediaSheetViewModel directly, and I add its import. I prefer this to keeping a second alias for the sheet, because an alias was what hid the mismatch in the first place. The argument list stays exactly as it is.

The viewModelClasses list in Scope also names LibraryViewModel at position 7, so it needs the same fully qualified class. Otherwise index 7 would register the wrong class. RequestAuthenticator's construction is changing elsewhere too. The call inside the provider should probably still resolve from within IndexedProvider, but I still need to check that. A test should pin down that provider 7 returns an EditMediaSheetViewModel and that class-list index 7 matches it.